Bordered shapes with rounded corners need their inner edge drawn correctly. The inner corner radius is the outer radius reduced by the border's stroke width. When the stroke is wider than the corner, the reduced radius must stop at zero and never go negative. Otherwise the inside of a thick border on a rounded shape comes out wrong.

Right now object o_2 only holds small Compose helpers, such as b, which emits an Image with a painter and a colour filter. Nothing in it works out a border's inner corner. The border drawing in b8.c_2 (kind 18) now works from a BorderState that holds width, brush and shape, plus a BorderCache. Rounded outlines probably need the inner RoundRect's corners, which are the outer CornerRadius minus the stroke width on each axis. I'm adding a static j(corner, value) next to the other helpers so the drawing code can call it once per corner.

The main edge case is a stroke width larger than a corner's radius. Plain subtraction would give a negative radius. So each axis is clamped to zero with maxOf, and x and y are handled on their own. A corner with differing x and y can therefore end up square on one axis and still curved on the other. I need CornerRadius imported here. A test should check that a radius above the width shrinks by exactly the width, that an equal or larger width gives zero, and that x and y stay independent.